The socket-send broadcasts in ImSocketSender carry serialized message data but are sent as implicit broadcasts. Any installed app that registers for the action can receive them, and newer Android versions may not deliver them reliably to the app's own receivers. They should reach only this app.

ImSocketSender has two paths that build an Intent, attach the message data as a Serializable under the key "com.ralnevio.zhihuijia.SOCKET_SEND_MSG_DATA", and call sendBroadcast. One path goes through AppContextHolder.getContext(), the other through BaseApplication.getInstance(). Neither intent names a target, so the system treats them as implicit broadcasts. That means other apps that register for the same action can see the payload. It also means newer platform restrictions on implicit broadcasts can stop them from reaching our receiver.

The smallest fix is to set the intent's package to our own package name, using the same context each path already uses to send. That keeps the action string and the receiver registration as they are.

Switching to LocalBroadcastManager or to explicit component intents would also restrict delivery. But either option would mean changing how the receiver registers, which I'd rather not touch here. I still need to confirm that the receiver lives in this same package, so that delivery keeps working.

A test should check that the sent intent's package equals the app's package name on both paths.